PlaCensusHomeMetadataHandler keeps the request origin in an instance field of the servlet. Since one servlet instance serves concurrent requests, one request can overwrite another's origin before the QUERY_HOME_METADATA action is logged, so the action may be recorded against the wrong user. Each request's logging should use only its own origin.

Right now doGet calls super.doGet, then writes PlaUtils.getOrigin(request) into the private origin field and reads it straight back to resolve the user for logUserAction. A servlet is shared across threads, so two concurrent requests can interleave between that write and read. The second request's origin would then be used to look up the user for the first. Nothing else in this class needs the value after doGet returns. It is set and consumed within the same call.

A ThreadLocal, which the data handlers are getting, would be overkill here. That pattern fits where doGet and processRequest hand a value across methods. Here a plain local variable is enough, so I drop the field. The metadata handler gets the same treatment. A test should drive concurrent doGet calls with different origins and check that each logged action resolves the user from its own request's origin.